Several statistics in MatrixStatsCalculator return wrong values whenever data has gaps, and some are off even without gaps. The variance scales by the full list length instead of the number of present values. The mode ignores the largest sorted value, and its window search does not cover the whole range. The second central moment returns the sample variance rather than the population moment. Row standardization is inconsistent with the moment definitions. These errors quietly skew downstream matrix statistics. Every value should follow its textbook definition, with missing entries excluded from both the sums and the counts.

variance_x computes the mean over the non-missing entries but then sets n to x.size() and adds each squared deviation divided by n - 1. When values are missing, the divisor counts entries that were skipped, so the variance comes out too small. I want to count only the entries where the missing flag is false, add up the raw squared deviations, and divide once by n - 1 at the end. Dividing once also drops the repeated division inside the loop. With a single present value this gives 0/0, which is NaN. That seems a reasonable answer for an undefined sample variance, and a test should probably pin it down.

On the mode side, the wrapper sorts a copy into _y and passes the range 0 to n - 2, which leaves out the last, largest element. The range should run from 0 to n - 1. Inside mode_x, the search for the tightest window of width d starts at ia and stops at ia + d. That bound has nothing to do with the end of the range: for some ranges it checks too few windows, and for others x[i + d] may read past ib. The right upper limit is ib - d, so every window inside [ia, ib] is checked and nothing more. Ties still go to the earliest window, because only a strictly smaller spread replaces imin.

moment_x with i == 2 currently hands back variance_x, the n - 1 estimator, while the higher moments are probably population moments. I count the non-missing entries k and return (k - 1) / k times the variance, which is the population second moment. I do not want to touch variance_x's contract for this. Standardization then uses the square root of that moment instead of stdev_x, so its scale matches the moment definitions. Tests should check variance and moment 2 with missing values, a mode equal to the maximum, and windows near the end of the range.